Several Home dashboard surfaces are empty or do the wrong thing. The quick-tools strip above the Home list shows nothing. The profile screen is blank. The "start by adding files" prompt on an empty list does nothing when tapped. The floating action button opens a file chooser, though users expect it to create a new document.

Wanted behaviour:
- The strip shows the same tools as the Tools tab and handles taps the same way, so pro tools go to the paywall for free users.
- The profile screen shows the account, the plan and an upgrade button.
- The empty-list prompt lets the user choose a file.
- The button goes through the create paywall and then to Word templates.

The navigation tests need to cover all of this.

The navigation tests currently encode the old wiring. `fabPicksAFileAndItOpens` expects a click on `bottomBar.fab` to produce an `ACTION_GET_CONTENT` chooser. `createPermissionGrantLeadsToThePaywallStillUnpaid` reaches the create paywall only by calling `onRequestPermissionsResult(103, …)` directly. That is a test hook, not something a user does. Nothing covers the Home quick-tools strip, because `QuickToolsFragment` is a bare `Fragment`.

The home fragment now wires `noFilesContainer` to `FormatDashboardActivity.openFilePicker()`. `QuickToolsFragment` becomes an `AllToolsFragment` laid out horizontally. The button's job shifts to "create", so the file-picking test has to come in through the empty state instead.

For file picking, I first deny `WRITE_EXTERNAL_STORAGE` so the test runs as on SDK 35, where only all-files access counts. I expect the rest of the setup probably still grants that access, so the home list loads. The test then:
- taps the third entry in `rvLabels`, which probably selects a category with no files;
- idles and clicks `noFilesContainer`;
- asserts the same `GET_CONTENT` chooser and that the picked file opens as before.

I'm not certain position 2 gives an empty list in every fixture, so I'll check that against the test storage layout.

For create, a plain `fab.performClick()` should record "show:fab_create_android" and leave `PremiumFlags.isPremium` false. The next started activity should be `TemplatesActivity` with the extra "ext" set to "docx". That pins down both the paywall and where it leads.

The tools test gains a Home-strip check before the Tools tab. The strip is the first child of `flQuickToolsContainer`, cast to `RecyclerView`. Tapping position 0 should start `GoProActivity` for a free user, matching the tab's rule. I'm reusing `AllToolsFragment`'s `toolsAdapter()` rather than building a second catalogue. That way the strip cannot drift from the tab in order or in premium gating. The existing tab assertions then keep checking the same adapter through `rvToolsList`.

Other tests move with this. `DashboardTest` covers the new allow-access button on the permission screen and now expects two recent files. `ProfileActivityTest` expects "Signed out", "Free" and an upgrade button that opens "premium_profile" without granting premium. I also need the `TemplatesActivity` import in this test file.